The disconnect logging in the Signosoft display device checks for an oversized-document close using a bare 1009, even though a public constant for that status already exists. The check should refer to the named value so the two stay in sync and the intent reads clearly.

Right now logDisconnect compares statusCode against the literal 1009 to decide whether to report "The document is too huge to send to Signosoft Driver." Any other status gets the generic disconnect message with the status code and reason. TOO_BIG_MESSAGE_CLOSE_STATUS already holds 1009, and its Javadoc even says that logDisconnect matches the same literal. That comment only exists to paper over the duplication, so if someone ever changed the constant, the check would silently drift.

I'll have logDisconnect compare against TOO_BIG_MESSAGE_CLOSE_STATUS directly and trim the Javadoc to just explain what close code 1009 means. The cross-reference becomes pointless once the code uses the constant. Behaviour stays the same because the value is identical. Other uses of the constant elsewhere in the project are probably unaffected, but they may deserve a quick look. A test could feed logDisconnect status 1009 and check for the "too huge" message, then feed another code and check for the generic text with the code and reason.